In the dream interpretation screen, the three shared click listener classes have vague names: DreamClickListener, DreamActionClickListener and DreamInfoClickListener. None of them says which cards or buttons it serves. DreamActionClickListener is especially misleading because it does not handle the Actions category. Rename them so each name states the two targets it routes to, without changing what any click does.

Today each of these listeners takes the activity and an int kind. Kind 0 picks one target and any other value picks a second. DreamClickListener routes to people (0) or emotions (1). DreamActionClickListener routes to animals (0) or natural (1). DreamInfoClickListener routes to the objects category (0) or runs the search (1). In setupCategoryListeners and setupSearch the wiring reads as generic "click", "action" and "info" names. The Actions card is actually wired through a lambda to onActionsCategoryClick, so "DreamActionClickListener" points readers to the wrong place.

I could fold them into one listener with more kinds, or replace them with lambdas like the Actions card uses. That would change structure and is not needed, so I only rename each class after its pair. The new names are DreamPeopleEmotionsClickListener, DreamAnimalsNaturalClickListener and DreamObjectsSearchClickListener. The kind values and what they select stay the same. The class declarations, constructors and every construction site in setupSearch and setupCategoryListeners have to change together. Other references to the old names, such as tests or other activities, probably exist and still need a look. A test should confirm that each card and the search button still reach the same handler as before, with kind 0 and 1 each mapped as they are now.